The CachedAdManagerInterstitial constructor still spells out an explicit cast when copying the held ad, and its import exists only for that cast. I want this tidied into a plain, warning-free copy, as part of a wider cleanup, with identical runtime behaviour.

Right now the constructor sets placement from adId and copies weight, load time, config id, show delay and cache type from adInfo. It passes adInfo.data to setData through an explicit cast to AdManagerInterstitialAd, and a comment says that cast throws ClassCastException on a mismatched ad. That cast is probably redundant: adInfo's data is likely typed through a generic parameter, so the compiler already checks the type when the field is read. If so, the import exists only for the cast. I'll drop both and pass adInfo.data straight to setData.

The ClassCastException case should remain. I'll reword the comment to say the field read, not an explicit cast, is what throws. Before relying on that, I still need to confirm adInfo's declared type. If data turns out to be raw Object, setData won't compile and the cast has to stay. A test should check two things: an AdManagerInterstitialAd still copies through unchanged, and a different ad type still throws ClassCastException in the constructor.